Some code in MainActivity is hard to read and has pieces that do nothing. The prefs and editor statics are set in one nested expression. The share-link task is started with a needless empty array. onOptionsItemSelected reads the item id and throws it away. The read loop copies the activity into a local variable for no reason. I would like this written plainly, with no change in behaviour, so the activity reads clearly and lint stops flagging it.

Right now onCreate assigns MainActivity.prefs inside a parenthesised expression and calls edit() on the result to set MainActivity.editor. The comment above it says editor must be set before FetchShareLinkTask starts, because the task writes "sharelink" through it. I split this into two plain assignments in the same order, prefs and then editor, both still before the task is launched, so that ordering rule still holds. The task is started with execute(new String[0]). Since execute takes varargs, calling execute() with no arguments passes the same empty array. In onOptionsItemSelected, the getItemId() call has no effect because its result is dropped, so it can go. In the read loop, the local variable activity only aliases MainActivity.this, so appending straight to MainActivity.this.shareLink does the same thing. Lines are still joined with no separator.

ContactUs has a similar pattern: it calls edit() on "newsapp" and never uses the editor, which is probably why it carries a CommitPrefEdits suppression. That should be tidied in the same pass. Nothing here should change behaviour. The two things a check should confirm are that "sharelink" still lands in prefs after the task runs, and that the text from several lines is still joined with nothing between them. The commit or apply on the editor is not touched here.